The resolve/unresolve code across the app names the same answer-status strings and date-format patterns through several overlapping constant aliases. Offline resolve in the feedback row listener, the out-form listener and the chat and answer-status observers each pick a slightly different alias, even one differing only in letter case, for what should be one value. This makes it hard to tell whether the "resolved" checked here is the same "resolved" written there. I want every caller to refer to one canonical name per status label and per date pattern, with no change in the toggling behaviour or timestamp formats users see.

Today the feedback row click listener toggles a row's answer status twice. Offline, a row whose status equals `resolvedFilterLabel` or `resolvedAllLabel` becomes `unresolvedStatusLabel`, and anything else becomes `resolvedStatusLabel`. Online, the same test yields `unresolvedAllLabel` or `resolvedAllLabel`. The offline result then picks the default start status when unresolved, or the default end status otherwise. Timestamps use `dateTimeFormatIsoFull`, and the UTC status time uses `dateTimeFormatYy`. The out-form listener does the same job but spells the unresolved label `unResolvedStatusLabel`, with a capital R. The observers compare against `unresolvedStatusLabel` and `unresolvedAllLabel`. Several spellings for one meaning is the problem.

I am pointing every caller at one name per value. `Resolved_Status` replaces both `resolvedFilterLabel` and `resolvedStatusLabel`. `UnResolved_Status` replaces both unresolved status spellings. `ResolvedAll` and `UnresolvedAll` cover the online labels. `DATE_TIME_FORMAT_ISO_FULL` and `DATE_TIME_FORMAT_YY` cover the patterns. The chat observer's intent extra keys move too, to names like `OutDataModel`, `INTENT_POSITION`, `IsFrom` and `StatusTime`. The other option would be to keep the camelCase aliases and make them point at one another. That still leaves two names for one meaning, so every reader has to check whether they are the same. Using one name at every call site removes that doubt.

The edge case that matters is merging `resolvedFilterLabel` and `resolvedStatusLabel` into one constant. That only preserves behaviour if their string values were already identical. If the filter label differed, the test `Resolved_Status == model.answerStatus` would now match a different set of rows. It would also change which rows get flipped to unresolved. The same holds for the two unresolved spellings, and for whether the new date-pattern constants carry exactly the old patterns. I still need to check those values in `AppConstants` before merging. Any alias that stays around should probably be removed, or at least left unused, so new code doesn't pick it up again. The intent extra keys must match on both the sending and receiving sides, so the receiving activity needs the same renames. Other files that reference the old names have to change together, or the build breaks.

A test should pin down the toggle mapping on both paths. A row holding the resolved label or the all-resolved label should go to the unresolved status offline and the all-unresolved label online. A null or unrelated status should go to resolved. Unresolved should select the default start status and resolved the default end status. A formatting check should confirm the ISO-full and yy patterns produce the same strings as before.